When the saved current raster group ("ラスタGroup選択カレント") is 4, the raster select panel opens with none of its four group buttons highlighted, and an index error is only logged. An out-of-range stored value should fall back to the first group so one button is always framed.

Right now the startup path reads LookPat from the config and accepts anything from 0 to 4. Only values outside that range are reset to 0, and the result goes on to SelectedIcon. SelectedIcon first gives every button in idArr the normal DrawableWaku1 frame. It then indexes idArr[selectedIndex] to apply DrawableWaku2. Only four buttons exist, so an index of 4 throws after the loop has already cleared every highlight, and the error is just logged. The existing comments even describe this behaviour.

I'll narrow the guard to 0 to 3 so the stored value of 4 is reset to 0 like any other bad value. I'm clamping in the caller rather than adding a bounds check inside SelectedIcon because that keeps SelectedIcon's stated contract of 0 to 3. I'll also rewrite both comments. Other callers of SelectedIcon probably need a check to confirm they never pass 4. A test should verify that a stored 4 highlights group 0 and that 3 is kept as is.